LandlineFragment still extends the old BaseFragment, while sibling screens such as gift cards, electricity bills and transaction history are moving to the Kotlin base fragment. It should sit on the same data-binding base so all these screens are built and hosted the same way.

Today LandlineFragment extends BaseFragment<FragmentLandlineBinding> and implements LandlineCallBackInterface and LandlineServicesItemClickListner. Other fragments are being moved to KotlinBaseFragment. That class inflates the layout from getLayoutResourceId() with DataBindingUtil and assigns binding before it calls initView(). In onAttach it casts the host context to KotlinBaseListener, so an activity that doesn't implement that interface throws a ClassCastException. I only need to import com.nortazo.base.KotlinBaseFragment and change the supertype. The interfaces and the injected AppPref stay the same.

The new base is small. It has binding, baselistener, initView() and getLayoutResourceId(), and not much else. So I still need to check the rest of LandlineFragment for calls to helpers it got from BaseFragment. TcOffersFragment lost showDialog this way and now routes it through the activity cast to KotlinBaseActivity. LandlineFragment probably needs the same kind of fix. I also need to confirm that its host activity implements KotlinBaseListener. A test should launch the fragment in its real host and check that the binding inflates and the services list loads.